The speed-dating screen's callback types are unclear. Its open-a-person callback is typed with an opaque name, and each row's tap action is cast to an Effect wrapper. Callers across the screens can't tell what shape of callback they pass. The parameters and tap actions should use the standard Kotlin function interfaces by arity, so the screen lines up with the other screens and the list helper it feeds.

Today ListScreen.show takes onOpenUser as a ds1. That name says nothing. The code only calls it with one argument, the item's id. For each row, PlainLists.list gets a lambda that returns an Effect cast wrapping a zero-argument function that calls onOpenUser with the item's id. So in practice the callback is a one-argument function, and the row action is a no-argument function. The same shapes turn up in the other screens: UserListScreen, ImageScreen, the q3 grid content and UiFactory between them go from these opaque names to Function0, Function1, Function2 and Function4.

I'll type onOpenUser as Function1 and cast the row action to Function0, importing both from kotlin.jvm.functions. The state collection, the label formatting ("name, country", or the name alone when there is no country), the "Nobody is online now" empty text and the null trailing argument all stay as they are. Callers that pass onOpenUser, probably in the navigation wiring, will need a look so they hand in a Function1. Whatever PlainLists.list declares for its row-action parameter must also accept a Function0. A test should check that tapping a row calls onOpenUser once, with that item's id.